The SDK writes its log lines under a tag typed out as the literal "ProximateSDK" at every call site, across the beacon manager, the sync service, the database manager and the alarm receiver. Each copy can drift: one typo or a later rename splits the SDK's output across different tags, and anyone filtering logcat for the SDK then misses lines. I want every log call in the SDK to use one shared, centrally defined tag. Developers who filter on the SDK's tag should see all of its output under the same name they see today.

Right now every logging call in PMBeaconManager passes the string "ProximateSDK" as its tag. That covers the Log.e when monitoring can't start because beacons haven't synced, the Logger.LogInfo lines in notifyBeaconsAlert and in the region-building loop, and the callbacks in the detection handler: onEnteredRegion, onExitedRegion, and the Log.v calls in onScanStart and onScanStop. The same literal is repeated in PMBeaconSyncManager, in DataBaseManager's insert and delete paths (including a Logger.LogDebug), and in AlarmReceiver. Nothing ties these copies together. They match only because someone typed them the same way each time.

That is the whole need. Nothing behaves wrongly today, but a tag is only useful if it is identical everywhere, and a scattered literal is easy to mistype or partly rename. I'll route every call through a single TAG constant in the existing utils package, as Constants.TAG. The files that need it will import io.telbevo.proximatesdk.utils.Constants next to the Logger import they already have. I intend TAG to hold "ProximateSDK". That keeps any logcat filters users already rely on working, and it means the change alters no output.

I could put a private static final tag field in each class instead. That still leaves the value duplicated per file, which is the very thing I'm trying to remove. I could also move the tag inside Logger so callers stop passing it. But PMBeaconManager calls android.util.Log directly in three places, for the error and the two verbose scan lines, so that route would mean reworking those calls and Logger's signatures too. That is a larger change than the problem calls for. A shared constant fixes the duplication and leaves the call shapes alone, including the mix of Log.e, Log.v, LogInfo and LogDebug.

The replacement is mechanical, but I want it complete. The sync service has more tag uses further down, around inserting new beacons. They probably carry the same literal, and I need to check that file to the end rather than stopping at the first few hits. After that, a project-wide search for the literal should turn up nothing outside the constant's definition. I also need to confirm Constants actually declares TAG as a public static String. Otherwise nothing compiles, and if it exists under another name, the call sites have to match it.

None of the messages, levels or conditions change. The comments next to these calls also stay as they are, such as the one noting that the elapsed-time calculation feeds only a log line, and the one about createOrUpdate keying on id. This change only touches tags. I'm deliberately not reworking the beacon matching, the sync paging or the database update logic in the same pass, so the change stays easy to review.

For testing, a small unit test should pin Constants.TAG to "ProximateSDK". Then anyone who changes the value does it on purpose and sees that external log filters depend on it. Beyond that, a build plus a search confirming the literal no longer appears in any logging call is the meaningful check. If there's a Logger test harness, I could also assert that a LogInfo call from the beacon manager comes out under the shared tag, but the constant test and the search cover the real risk.